Across the app, `DensityUtils` and `LinePagerIndicator` are imported from several different magicindicator package paths: `common`, `util`, `utils`, `buildins`, and two different `common.navigator` variants. The imports should point at one consistent location for each class so the files compile cleanly and stay maintainable.

This file pulls `DensityUtils` from `ui.widget.magicindicator.common` and `LinePagerIndicator` from `magicindicator.common.navigator.indicators`. Sibling files reference `DensityUtils` under `util`, `utils` and `buildins` as well. One of them uses `common.navigator.indicator` (singular) for `LinePagerIndicator`. That many divergent paths for the same classes suggests most of them probably don't resolve to a real class. The shared library already has `xchat_android_library.utils.DensityUtils`, and this file already imports `BasicConfig` from that library. So I'll point every `DensityUtils` import there rather than restore one of the widget-package copies. I'll point `LinePagerIndicator` at `magicindicator.buildins.commonnavigator.indicators`.

The remaining risk is API drift. The library `DensityUtils` may name its dp/px helpers or their parameters differently, so each call site needs a check. The same goes for the `LinePagerIndicator` setters this file uses. Other files with the same broken imports need the same fix. A clean compile of the module is the real test, plus a quick look that tab badges and indicators keep their sizing.